Callers build log tags through several differently named helpers on ErrorLogger: tag, makeTag, getTag and tagFor. The error and warning methods are named just as loosely. Settle on one consistently named logging API and move every caller to it, so the code stays uniform and compiles against the consolidated class.

OrientationPreference builds its tags with ErrorLogger.tag("max-u ", ...). It does this once for its static logTag, then inline twice inside the branch that applies portrait or landscape, where it passes activity.getClass() so the debug message carries the activity's name. Elsewhere the same idea goes by other names: makeTag in the renderer, getTag in the help video activity, tagFor in InfosAppsManager. The consolidated ErrorLogger exposes a single createTag(prefix, clazz) that returns the prefix plus the class's simple name. It also has logError and logWarning. The old names will no longer resolve, so this class has to move to the new name.

I only rename the call here and keep each argument as it is. The prefix stays "max-u ", and the inline calls still take the activity's class rather than reusing logTag. That keeps every tag string the same, as long as the old helpers also used prefix plus simple name, which I should check. The same rename sweeps across the other callers, along with the move from StringResources and ResolveResource to Messages.getString and PreferenceFactory.resolveTitle. The build passing is the real test. A small check that createTag returns the prefix followed by the simple name would pin the tag format.